In the watermark screen's "enter file name" dialog, several helpers are reached through local variables that are declared and set to null right before use. It works today only because those members happen to be static. It reads as a null dereference, confuses readers and lint tools, and would crash if any of those members stopped being static. The dialog should reach these helpers directly through their classes. Prefilling the name, showing the empty-name error and creating the temporary folder must keep working exactly as they do now.

The dialog-building code in VideoWatermarkActivity declares throwaway locals before calling helpers. It sets `StringUtils quickHelper = null` and then calls `quickHelper.findDialogView(...)`. It does the same with `FieldErrorHelper folderHelper = null` for `toFileName`, and twice with `FieldErrorHelper folderErrorHelper = null`, once for `showFieldError` and once to read `tempDir`. Java resolves static members against the declared type, not the reference, so this runs without a NullPointerException. It still reads like a crash waiting to happen, and the IDE flags each one as a static member reached through an instance.

The fix I want is to call `StringUtils.findDialogView`, `FieldErrorHelper.toFileName`, `FieldErrorHelper.showFieldError` and `FieldErrorHelper.tempDir` on the classes themselves and drop the null locals. I'm not making them real instances. If these members were instance members, the current code would already throw, so they must be static, and static calls are the honest way to write them. Creating instances would add objects that serve no purpose. The arguments stay the same: the dialog, the MATCH_PARENT and WRAP_CONTENT sizes with R.id.ok_text, and the selected video's title. The surrounding logic also stays as it is, including the empty-name check and the mkdirs on a missing temp folder.

No other files need to change. A quick check should confirm three things: the dialog opens with the derived name prefilled, an empty name shows the error text, and a non-null bitmap still creates the temp folder when it is missing.